Dropping files onto the component reports the wrong outcome. An invalid drop is still reported to the drag source as successful. If the file list cannot be read, the drop is never reported as complete at all. Every accepted drop should report its real result.

Today `drop` calls `acceptDrop(ACTION_COPY)` and then reads the `javaFileListFlavor` data. If that read throws `UnsupportedFlavorException` or `IOException`, the method returns early, so `dropComplete` is never called. The drag source is left without an answer. On the normal path, a single `dropComplete(true)` sits after the enclosing block. It therefore runs for every drop that reaches it, including invalid ones and, judging by its own comment, rejected ones too. So a drop that triggers `notifier.onError("Invalid file type.")` is still reported as a success.

I will make each accepted path report for itself. Both catch blocks will call `dropComplete(false)` before returning. The trailing call moves inside the accepted block and becomes `dropComplete(valid)`, reusing the flag that already drives the error message. A drop that was not accepted then no longer gets a completion call, which is probably what the rejection branch expects. The comments need updating to match. Tests should cover three cases: a valid drop completes true, an invalid drop completes false and shows the error, and a failing transferable completes false without notifying listeners.